Several settings screens misbehave. Switching SMS control off still asks for SMS permissions. Sending an SMS reply silently does nothing unless receive and read permissions are also granted, although only send is needed. If the user leaves the remote-server page before the account reply arrives, the reply is never applied to the settings. Cancelling the region warning after the regional screen is recreated can wipe the saved region. Turning SMS control off should just turn it off, SMS sending should need only the send permission, late account replies should still be applied, and a cancelled region change should keep the region consistent.

In SmsSettingsFragment, the change listener on the SMS control switch checks RECEIVE_SMS, SEND_SMS and READ_SMS whenever the value changes on M and later, whatever the new value is. So switching the feature off can still push the user into the permission flow. The check only makes sense when the switch goes on, so I gate it on newValue being true. I also correct the class comment, which says permissions are requested when the feature is "toggled". The separate helper SmsHelper.smsSendMessage returns silently unless all three SMS permissions are granted. Its own comment admits this is stricter than sendMessage. Sending needs only SEND_SMS, so I reduce the check to that one permission and update the comment to match. I leave the permissions the control switch asks for alone, because receiving commands still needs them.

ServerFragment has two lifetime problems. The account-info delegate calls getContext() and requireContext() when the reply arrives. If the activity has been destroyed by then, those calls return null or throw. The preference writes that come before them still go through, but the alarm start or server-control check breaks. I capture requireContext().getApplicationContext() while the fragment is still attached and use it in the delegate for Commons.check_servercontrol and Commons.startRemoteServerControlAlarm. TaskAccountInfoThread is still built with getContext(), and the rest of the delegate needs a look for other fragment-context uses that would fail after detach.

The receiver handling has the same flaw. It is unregistered in onPause but registered only in onCreatePreferences, so after a pause and resume it is simply gone. I move the unregister to onDestroy and call it on the application context. I still need to confirm that the registration in onCreatePreferences uses the application context too, otherwise the unregister call will not match it. I keep the try/catch that swallows the exception so a double unregister stays harmless.

In RegionalSettingsActivity, the cancel button on the back-press warning writes previous_domain and previous_region back together. previous_region is only set on the path with no saved instance state, so after a recreation it can be null, and cancelling then writes null into pref_region. In the restore branch I read pref_region from the settings before applying the saved spinner position. I also update the cancel comment to say that after a restore both values come from what was read when the screen was recreated.

I choose the application context over alternatives such as cancelling the request when the fragment goes away. The user has already logged in, and the outcome should stick even if they back out at once. A request bound to the fragment would lose that. The edge cases are a reply that lands after destroy, a pause and resume before the reply, and turning the SMS switch off while permissions are missing.

The tests should pin each fix. With the SMS preference on, clicking the switch must turn it off and start no activity. Then, with a fake isms binder service and only SEND_SMS granted, smsSendMessage must reach SmsManager with the right destination address. For the server page, I seed the preferences with a cached account reply and fire onActivityResult for the login request code. Then I destroy the activity and idle the main looper until the preferences change. I assert that tarif_type and pref_server_control were updated. For the regional screen, changing only the language and pressing back should show no dialog, finish the activity and leave the region unchanged.